The ticket orderables screen no longer builds against the rest of the app. The shared store type now lives in the app's host package, the ticket order state exposes its entries as `items` rather than `orderables`, and the dialog listener no longer declares `onDialogDismissed`. Until this screen catches up, the module won't compile, and users can't browse ticket types or open links from it. The screen should behave as it does today: the same grouping of orderables by section, the same link opening, and the same dispatching. It should just be written against the current store and state shapes.

Right now the fragment imports `redux.BaseStore` and types every `FragmentUtils.findStore(this)` result as `BaseStore`. That happens in both branches of the link handling, the opened link and the `DeepLink` built with `Opener.SYSTEM`, each handed to `AuthNavigator.navigate`. It happens again in the later method that returns early when the store is null. Since `findStore` and `AuthNavigator.navigate` now deal in `MainStore`, I'll change those local types and the import rather than add casts. Casts would compile, but they would hide a type mismatch that the compiler can catch for us. The null checks stay exactly as they are, so a fragment that isn't attached to a store still does nothing.

The render path reads `state.ticketOrder.orderables` twice. The first read builds the category list. The second runs inside the loop over distinct sections and filters the full list per section. Both reads have to move to `state.ticketOrder.items` together. If only one moved, sections and their contents could come from different lists. The existing behaviour of clearing `this.items` and rebuilding it on every render, with the adapter sharing that list, stays as it is.

`onDialogDismissed` carries an `@Override` that probably no longer matches anything in the implemented interfaces. I'll drop the annotation but keep the empty method, since other code may still call it; that needs a check. Other callers of the old store type or the old `orderables` field elsewhere probably need the same treatment and still need a look. A test should pin down three things. Rendering a ticket order whose `items` span several sections should produce one group per distinct section, each holding only its own entries. Tapping a link with a store present should reach `AuthNavigator.navigate`. A missing store should leave navigation untouched.